In the blocked list screen, the check that decides whether to show the progress bar while loading calls an opaque `k()` on the swipe-to-refresh layout. No reader can tell what it asks. It should clearly express "hide the progress bar while the pull-to-refresh spinner is already running", so the one-indicator rule is obvious and easy to maintain.

When `loading` is true, `BlockedListActivity` shows the `ParrotProgressBar` only if the `ParrotSwipeRefreshLayout` is not refreshing. The comment says this, but the call it relies on is `k()`, a name that says nothing. Whether `k()` really is the refreshing state can only be guessed from the comment. The fix is to read `isRefreshing` directly. That keeps the negation and the `setVisible` call as they are, so behaviour stays the same as long as `k()` was returning the refreshing flag, which the comment strongly suggests. I still need to confirm that against `ParrotSwipeRefreshLayout`, probably by checking that it exposes `isRefreshing` as a property.

I considered adding a local helper, but a helper would only rename the same property. The `else` branch, which hides the bar and stops the spinner, is left alone. A similar cleanup of opaque overrides elsewhere, such as the layout manager's `canScrollHorizontally`/`canScrollVertically`, goes along with this. A test should pin down two cases: during a pull-to-refresh the progress bar stays hidden when loading starts, and on a normal load it becomes visible.